StartIconLayout is hard to read and review because it is full of bare numbers where Android framework constants belong. Visibility is set to 0 and 8, orientation to 0, layout params are built from -2 and -1 with gravity 8388611, the SDK check compares against 22, the dimension unit is 1, and accessibility importance is 1. There is also a pointless TypedArray cast, and updateVisibility uses the meaningless locals i and b, one declared as a byte. The file should use the named framework constants and clear local names, with no change at all in runtime behaviour.

Right now StartIconLayout works, but much of its intent is hidden behind literals. The constructor calls setVisibility(8) and setOrientation(0), and builds FrameLayout.LayoutParams(-2, -1, 8388611). It gates the ripple background on Build.VERSION.SDK_INT <= 22 and computes the ripple size with TypedValue.applyDimension(1, 4.0F, ...). Further down it marks the prefix view with setAccessibilityImportance(prefixTextView, 1) and compares getVisibility() against 0 in several places. The existing comments already state the meaning ("Starts gone and horizontal, with wrap-content width, match-parent height and start gravity", "On API 22 and below", "ripple of 4 dp"), so the comments and code carry the same information twice, and only the comments are readable.

The fix is to swap each literal for the framework constant with the identical value. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, 0 as an orientation becomes HORIZONTAL, -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, 8388611 becomes Gravity.START, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and importance 1 becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES. Gravity.START is a new import. HORIZONTAL resolves through LinearLayout because this class extends it. All of these are compile-time constants, so the generated code stays the same. I need to check each mapping carefully, especially that 8388611 is START and not RELATIVE_LAYOUT_DIRECTION alone, and that importance 1 is YES and not AUTO, which is 0.

The attribute indices 69, 70, 60, 61 and similar are also bare numbers, but they are styleable indices and not framework constants. Naming them means finding the matching R.styleable entries, and a wrong guess would silently read the wrong attribute. I'm leaving those for a separate pass. The (TypedArray) cast on attributes.typedArray is redundant if that field is already typed as TypedArray. I should confirm its declared type before dropping the cast, because if it is declared as Object, removing the cast breaks compilation.

In updateVisibility the locals become prefixVisibility and visibility, both ints. The old b was a byte, which only worked because 0 and 8 fit. Making it an int matches what setVisibility expects. The logic has to stay exactly the same. The prefix is visible only when prefixText is non-null and prefixTextDisabled is false. The container is gone only when both the icon and the prefix are not visible, and otherwise it is visible. After that, textInputLayout.updateDummyDrawables() still runs unconditionally. Note that the check uses != VISIBLE and not == GONE, so an icon set to INVISIBLE also counts as hidden. Writing it as == View.GONE would subtly change that case, so I'm keeping the inequality.

The same applies to setStartIconVisible, which compares getVisibility() == View.VISIBLE against the flag, and to updatePrefixTextPadding and getPrefixAndIconWidth, which test != VISIBLE and == VISIBLE. Each comparison keeps its original operator.

No other file should need changes. Since behaviour must be unchanged, existing tests are the main guard. A useful test still pins down how updateVisibility combines its inputs. With a null prefix and the icon hidden, the layout is GONE. With a prefix set, the prefix view and the layout are both VISIBLE. With a disabled prefix and a visible icon, the layout is VISIBLE but the prefix view is GONE. A test should also check that the initial layout params are wrap-content width, match-parent height and START gravity.